In the family chat, a shared song shows up as a message with a name and a music icon, but tapping the icon does nothing. Parents have to leave the app to hear what was shared. Tapping the icon should play that song in place. The app should also know which message's song is playing now, and "nothing" when none is.

The chat screen that login now opens is a new family chat activity. The message list adapter still expects the old chat activity, so it needs to work with the new screen instead.

Right now the adapter keeps a `ChatActivity` field and casts the `Activity` it gets in the constructor to `ChatActivity`. `LoginHomeActivityV2` now starts `CopyOfChatActivity`, which extends `BaseActivity`. If that new activity builds this adapter, the cast would probably fail with a ClassCastException. So the field, the import and the cast all move to `CopyOfChatActivity`. The other places that use `activity` inside the adapter still need a look, to make sure the new activity offers what they call. For music items, the bind code splits the item on "@&", sets `tv_name` from `strings[1]`, and wires only `rl_btn_helper`. `rl_music_icon` gets no listener, which is why tapping it is dead.

I'm putting playback in a separate click listener under the server package instead of an inline anonymous class like the helper button's. Playing a song means streaming from a URL, updating `img_music` while it plays, and coordinating with the other music rows. That is more than a few lines in `onBindViewHolder`. The listener gets the URL (`strings[2]`), the icon view, the activity, the message and the id (`strings[0]`). Rows get recycled and rebound, so a view can't own the "what is playing" state. I'm keeping it in a public static field on the adapter, holding the playing message's id or null. That lets a rebound row tell whether it is the one playing, and a new tap can stop the previous song.

One edge case: the existing guard checks `strings.length >= 2`, but the URL is the third part. An item with only two parts needs a look before I wire `strings[2]`. Tests should check that a tap starts playback and sets the playing id, and that tapping a second song switches the id. The id should go back to null when playback ends or fails, and the adapter should construct cleanly when hosted by the new chat activity.